The top screen's activity code is hard to read and maintain, though it works. Local click handlers are all called step1 and step2. Some names mislead: a flag called test decides whether ads show, and a list of translation animators is named as if it held alpha animators. Layout calls pass bare numbers. Some conversions and conditions do nothing, and one comment points at a line number. The shared fetch helper also uses callback names that don't describe themselves. I want this cleaned up with no change in what the screen does, so later fixes carry less risk.

The activity builds the top screen's menus in several places. Nearly every one wraps its click handling in local functions named step1 and step2, then passes them as references to CommonMethods.wait or createShowNextButton. Those names don't say what happens. The first one sets spm.shownMenuListCategory or the selected category and opens MenuListActivity or the premium menu. The second hides the progress bar and usually closes the drawer. I'll name them for their effect: openMenuList, openPremiumMenu and afterOpen. Because they're local and only passed by reference, the rename stays inside each block.

Several expressions do work that has no effect. The new-mark date label turns calendar fields into strings, back into Int, and into strings again. A comment claims this removes leading zeros, but an Int's toString never has any. So calendar[Calendar.YEAR].toString() gives the same text, and the month is calendar[Calendar.MONTH] + 1 with no round trip. The openedYear check has the same pattern and can read open[Calendar.YEAR] directly. The skip condition for the free menu list tests "ZAAM0007000" twice, so one test goes. The profile alert message joins "この" and "メニュー…" with a plus, which I'll fold into one literal. The ad flag can become a direct comparison, spm.showAdFlag == "1", under the name isAdShown in place of test, with no if/else returning true or false. In onResume, a bare realmManager.profile expression discards its result. Its comment says the profile loads there. Before I drop it, I need to check that the getter has no side effect that getMonthlyContractDateToString or later code relies on.

makeImage and the row builder receive -2 and 3 as bare numbers. From context, -2 is a size that matches the wrapContent value used elsewhere in the file, and 3 is a layout rule. RelativeLayout.BELOW is 3, and wrapContent is probably WRAP_CONTENT (-2). Using the named constants keeps the values the same and makes the placement obvious, which fits the nearby addRule(RelativeLayout.BELOW, …) calls. I'll confirm wrapContent's value before relying on that. The comment on the "more" button cites "1161", a line number already out of date, so I'll describe the position relative to the code around it.

Other names get the same treatment. In refleshOnayamiButtons, the Ref.BooleanRef parameter binabledForOnayamiInLoop is really a re-entry guard, set true for the 2000 ms cycle and cleared by the delayed task, so isRefreshing fits. In tarotAnimation, objectAnimAlphaList holds "translationY" animators and becomes objectAnimTranslationList.

One edit needs care. The first recommend-word listener copies randomNumber into tag, then reads tag in both callbacks. If I read randomNumber directly, both callbacks read it when they run, not when the click happens. That is only the same if randomNumber doesn't change between the click and the wait callbacks. I'll check where it is assigned before I make that change.

Across files, CommonMethods.saveNewAppInfoGenerator has parameters execMall and noConnection that it passes straight to fetch as the success and error actions. I'll rename them successAction and errorAction, to match savePreResult and fetch, and update the named arguments at the onResume call site here. savePreResult's SPM parameter becomes spm. That touches the named calls in AppraisalHistoryActivity, and I'll search for any other callers that pass names. Since nothing should behave differently, tests should pin down the following. Each "more" button sets the right shownMenuListCategory ("free", "additional", "special", love/marriage/life, or the category key). The new-mark label still reads like "2024年3月5日公開【new】". The skip list still leaves out the three fixed item codes and the tarot and see-through codes. Ads switch on only when showAdFlag is "1". The second recommend-word listener still stores randomNumber as currentSelectedCategory.